ModelRepository has many one-line alias methods that only forward to a canonical method: findByKey and selectTableType to findKind, lookupText, lookup, getText and others to getSettingValue, getTableModels and getProducts to getProductArray. Callers use whichever alias they like, so the same lookup reads differently from file to file. The repository should expose one name per operation, and every caller should use it.

In this panel, loadObject builds the header title through findByKey, fills the description area through lookupText, and a later loop gets the table list from getTableModels. Each is a thin wrapper in ModelRepository, going to findKind, getSettingValue and getProductArray, so behaviour is identical and only the name differs. I want the canonical names throughout and the wrappers deleted. I am not keeping them as deprecated shims, because that would leave two ways to make every call. Since the wrappers do nothing but forward, switching each call site changes no behaviour. One thing stays as it is: findKind can probably return null for an unknown key, and getTitle is then called on that result, the same as through the alias.

Deleting the aliases breaks every other caller, so the whole project needs a sweep. That includes ColumnDetailPanel, ObjectInfoPanel, ObjectComboBox, ProceduresFolderNode, NodeDetailDocument, ObjectPickerDialogs, TableEditorPanel and any remaining users of getTypes, getEntry, reload, drop, findType, getBooks, getOrders and getOptionValues. A clean compile is the main check. Beyond that, a quick test should confirm that the header text and description area still show the same content as before.